Children in BaseChartLayout that have asymmetric margins are measured wrongly. A child's height is reduced by its horizontal margins, and its width by its vertical margins. Views can end up clipped or oversized. Measurement should subtract vertical margins from height and horizontal margins from width.

In the measurement passes of BaseChartLayout, the child measure spec for each axis is built with getChildMeasureSpec. That call takes a padding argument that should be the child's margins along the same axis. At present the height spec is given leftMargin plus rightMargin, and the width spec is given topMargin plus bottomMargin. So the axes are crossed. This goes unnoticed when all four margins are equal. A child with, say, a large left margin and no top margin gets its height shrunk by that left margin and its width left at full size.

The fix is to swap the sums: topMargin plus bottomMargin for height, leftMargin plus rightMargin for width, in both blocks. The surrounding EXACTLY-spec handling and the positionMatches, weight and GONE checks stay as they are. The layout pass should probably be checked to confirm it offsets children by the matching margins. A test should measure a child with unequal horizontal and vertical margins under a match_parent spec. It should assert that the resulting width equals the available width minus the left and right margins, and that the height equals the available height minus the top and bottom margins.